The fragment code across the app gets its context, activity, strings and view lifecycle owner through short accessors such as P(), O(), o() and p(). Their meaning is unclear. Readers want these calls to use the standard, self-describing Fragment accessors so the code is easy to follow, with behaviour left the same.

In ShareOrAdCallback, the share branch passes mediaGalleryFragment.P() to ShareUtils.shareFile. The fallback branch passes mediaGalleryFragment.O() to InterstitialManager.showInterstitial. The names P() and O() are unclear. From how they are used, P() returns a Context and O() returns the host activity that showInterstitial needs. The share branch also already calls requireContext() for FirebaseAnalytics, so the same fragment reaches its context two different ways within a few lines. I map P() to requireContext() and O() to requireActivity(). In the other fragments I map o(id) to getString(id) and p() to getViewLifecycleOwner().

This is a naming cleanup and should not change behaviour, provided the short accessors really are those same methods. I still need to check that P() and O() throw when the fragment is detached, the way the require variants do. If they returned null instead, the replacement would turn a null path into an exception. The other fragments are renamed the same way: MediaGalleryFragment, DdrFragment and MainFragment. I do not add a wrapper helper, because the standard names already describe what they do. There is no new logic to test. An existing share and interstitial flow should still pass once everything compiles.